The community selection listener on the house-inspection screen no longer matches the shared radio-dialog callback, whose callback method is now named onSelected. It also builds the list adapter in a way that does not fit the activity's inner MyAdapter. It should compile again and keep behaving as before.

The SelectCallback interface now declares onSelected(T). InspectCommunitySelectListener still overrides onSelect, so its @Override no longer lines up with the interface. RoomSelectListener gets the same rename, so the signature just has to follow the interface; nothing about what the body does changes. The adapter creation qualifies MyAdapter by its full class name and passes activity as an extra first argument. That form fits a static nested class whose constructor takes the activity. MyAdapter probably reaches the activity's fields, though, so it is an inner class bound to an instance. I will create it with activity.new MyAdapter(activity.getApplication()), passing only the application. I still need to check MyAdapter's constructor to confirm that signature.

Everything else stays as it is. The info text is set to communityName:name, and the id is used as the key into indexMap. The adapter is still created only on the first selection and refreshed on later ones. The HouseInfo getters used here (getId, getName, getCommunityName) exist on the new class. A test should select a community twice and check two things: the first selection creates and attaches an adapter, and the second reuses it with the refreshed houses.